The test code for measuring and laying out the Bluetooth device list on a phone-sized screen exists twice: once in Host's printer-tap helper and once, copied, in BluetoothConnectionTest. The screen size has to be kept in step by hand in both places. Tests should share one layout step so rows reliably exist before they are inspected or clicked.

Right now tapPrinter in Host idles the main looper and finds the item_list RecyclerView in the dialog view. It then measures the list with an exact width of 480 and an at-most height of 800, lays it out at 0,0,480,800, and clicks the first child. BluetoothConnectionTest repeats the same measure and layout calls before reading item_btname from the first row. The copy exists because without a layout pass the RecyclerView has no children, so getChildAt(0) would probably come back null.

I'll pull the measure and layout into a public static helper on Host that takes a plain View. Static means the test can call it without a Host instance, and View is all measure and layout need. tapPrinter calls it and then clicks, and the test replaces its copy with a call to it, so the 480 and 800 live in one place. Behaviour stays the same, so the existing assertion on the printer name, the only one made after the layout step, pins it down.